The open-drill dialog has fallen behind the shared code it depends on. The layout classes now live in one common package, and the settings, dialog-colour, saved-preference, production and file-utility calls have been renamed. The save dialog and production sheet filer have already moved over, and this dialog still uses the old names, so it no longer builds. It should work exactly as before against the current names. One real bug also needs fixing: subfolders whose names contain capital letters can be missing from the list on case-sensitive filesystems.

Today the dialog uses the old layout imports and the old method names throughout. It loads its five row icons through the settings object, paints its main, south and side panels with the dialog colours, and remembers the last folder under the "Drill" key in the authorization store. Most of this is a mechanical update to names that the other dialogs already use. The save dialog and the production sheet filer now take their icons from getImageFile, their colours from getBaseColor and getDarkColor, their layouts from com.gui.swing.layout, and their folders from getRecentPath. I follow those same choices so the three dialogs look and behave alike.

I map each old call to its new name. The main panel takes the base colour. The south and side panels take the dark colour, as the "panel" colour did before. The drills root becomes getDrillsPath and the backup folder becomes getBackupPath. Every get and set of the "Drill" recent path uses the new pair, and I keep the same key so the folder users saved earlier is still found. In production view the dialog lists names from getFileNames, resolves the selection through getEntryPath, and builds the title from FileUtil.toBaseName. The validity check after the native file dialog becomes FileUtil.exists. I need to confirm that exists really means the same as the old isValidFile. If it also returns true for directories, picking a folder there would pass the check where it may have failed before.

The Production constructor now takes getTempPath where it used to take production options. That is a change of argument, not only a rename. It probably matches the new constructor signature, but I want to check that Production does not depend on other options that it used to get from that object.

The one change in behaviour is in refreshList. When it checks whether an entry is a directory, it joins dir with lowerName, the lower-cased copy of the name used for the extension filter, instead of the actual name. On a case-sensitive filesystem a folder called "Marching" is looked up as "marching", is not found, and so does not appear in the list. I switch the check to files[i]. The lower-cased name still drives the extension matching, which should stay case-insensitive. The comment that dir must already end with a separator holds only where the recent path is set by appending File.separator or from the settings; the native file dialog's directory and the backup path are stored as they come.

Some things I leave alone. The up-button rule still compares dir with the drills root using compareToIgnoreCase, so a missing trailing separator still counts as a different folder, as the comment says. isInBackupFolder still compares lower-cased prefixes. The openProduction call for ".prod" files still falls through to the existence check afterwards, and I am not changing that here. Other callers of the renamed methods across the project need the same update. This file can only compile once every piece has moved.

A test should create a temporary drills folder that holds a mixed-case subfolder and a drill file. It should then check that refreshList lists the subfolder, that the up and drills-folder buttons are off at the root and on one level down, and that the recent "Drill" path is stored with a trailing separator. A second case should open a production and check that getSelectedPath returns the entry path for a chosen drill and that the title shows the production's base name.